SwitchingFlow keeps its upstream as an opaque flow type and calls an unclear single-letter method to collect it. Other code in the project now hands it real kotlinx.coroutines Flow values, for example the DAO queries that return Flow. SwitchingFlow should accept a standard Flow and collect it through the normal collect call. That way these producers plug in directly, and the class reads plainly.

SwitchingFlow holds an upstream typed as zb.k_2 and, in its collect path, calls upstream.b(...) with an EntityListMapper built from the collector, the owner and either 0 or 1 depending on mode. If the result is COROUTINE_SUSPENDED it passes it back up; any other result ends as Unit.INSTANCE. The class itself still implements zb.i_2, and I'm leaving that alone. My only need is to consume upstream flows that are the standard kotlinx.coroutines.flow.Flow, which is what the DAO-style query methods elsewhere now return. The smallest fix is to change the field and constructor parameter to Flow and call collect(...) in both switch branches. Keeping the opaque type with a cast or adapter would just hide the mismatch.

The mode switch, the mapper arguments and the suspension handling all stay exactly as they are. Every place that constructs SwitchingFlow still needs a look to confirm it passes a Flow; anything still built as zb.k_2 would break at compile time. EntityListMapper also needs to work as a FlowCollector for collect. A test should pin down three things: mode 0 and any other mode each map through the right mapper variant, a suspending upstream passes COROUTINE_SUSPENDED through unchanged, and a completed upstream yields Unit.